The native ad view that AtsSensingNanoseconds_2 builds adds its icon at whatever size the image happens to have, with no background, no padding and no vertical alignment. The ad ends up looking unstyled and unlike the rest of the app. The icon should show at a fixed, density-aware size, the ad should sit on a white, padded box, and its pieces should be centered vertically.

Right now the code fills headline, body and callToAction from the ad, then adds icon, headline, body and callToAction to box without any layout params. The icon's size therefore depends on the image that is loaded. A large image can push the text aside, and a small one nearly vanishes. The box also has no background or padding, so the ad bleeds into whatever is behind it. I want a fixed size of 48dp, converted with the display density, and I'll use that one value for the square LayoutParams on the icon. A third of it goes to the box's padding on every side, so the spacing grows with the icon. I'll also set the box to white and give it CENTER_VERTICAL gravity.

Because box takes gravity and LinearLayout.LayoutParams, it is probably a LinearLayout, and I should confirm that. Its orientation decides what the vertical centering actually does. A test should check that the icon's width and height equal 48 times the density and that the padding is one third of that. The screenshot harness can check the result on screen, and the new scroll step there should let it reach the ad in a list.